DiyUtils has two conditions with checks that can never be false. In getNewDrawable there is a null test on a freshly constructed File. In the numbering logic there is an equals call between a String[] and an empty string. A comment about the no-numbered-entries case also sits in the wrong branch. Clean these up so the logic reads honestly, with no change in behaviour.

In getNewDrawable, `new File(pathName) != null` is always true because a constructor never returns null, so only the existence check does real work. In the numbering code, `keysNum.equals("")` compares a String[] with a String, which is always false, so its negation is always true. The effective guard is therefore just `keysNum.length != 0`. Both expressions are dead noise, and they suggest protections that are not really there. I'll drop them and leave the length and exists checks as they are.

The comment explaining that proName falls back to the bare conIdName, overriding the "1" default, describes the else branch. Right now it sits above the branch that appends the last number, so I'll move it down. If keysNum could be null, the old equals call would also have thrown, so nothing changes there. Behaviour is identical, so existing tests on the naming outcomes and the default image fallback should still pass unchanged.